When a second, already-issued certificate is installed from the main screen on a registered phone, the flow goes on to the e-mail review page. Choosing to keep the e-mail should land on the main menu. From there, Back should leave the app instead of returning to the finished emission steps. The test should cover this ending.

The existing test, installingAnIssuedCertificateTakesItsNameFromTheServer, drives GeralActivity through installing an issued request. The name comes from the server and only the PIN is asked. The test stops once the certificate named "Certificado da Maria" is saved with the server's installation id. It says nothing about what the user sees next. Whether the emission screens stay behind the menu probably depends on how the fragment navigation after the e-mail review is built. That needs a look, and may need a fix so the emission fragments are not left on the back stack.

I plan to extend the test rather than write a new one, since the setup is the same. After installation, it waits for page(geral) to reach CertificateEmissionFragment.EMAIL_REVIEW and taps btnKeepEmail. It then waits until the fragment in contentPanel is a MenuPrincipalFragment and asserts that it is. Finally it calls onBackPressed and asserts that geral is finishing, which proves nothing from the emission flow is left to go back to. The test comment should also note that keeping the e-mail ends on the menu.